The ECU write screen misbehaves when there is no Bluetooth link or no settings file. Each output-test button sends its port and then waits on the UI thread for a reply, even when nothing went out, so the screen can hang. "Write to ECU" starts even with no file picked. If the link is missing or drops partway through, the progress dialog simply closes and the user cannot tell the ECU was not written. A write with no file should do nothing. Unsent test frames should not be waited on, and a failed write should say so.

Today `DataSend3` and `DataSend6` build their frames and hand them to `mBluetoothService.Write`, but they return void. Whatever `Write` reports about the frame going out is thrown away. Every test button in `onClick` sets `TestPort`, calls `DataSend6`, and then calls `mBluetoothService.Read(ReadBuf)` unconditionally. `Read` spins on `available()` until a byte arrives, so when the frame never left, the UI thread sits waiting for a reply that cannot come. `ecu_btn01` launches `SettingDataWrite` without checking whether `SPN01` has a selection.

The write task has the same blind spot. `doInBackground` loops `DataPos` up to 1280 and calls `DataSend3` then `Read` for each frame, with no way to notice a frame that did not go out. `onPostExecute` just dismisses `pDialog`, so a write that failed looks, from the user's side, the same as one that succeeded.

My fix is to let the two send helpers return `Write`'s result and act on it at each call site. For the test buttons, `Read` runs only if `DataSend6` returned true. In the write loop, a false from `DataSend3` ends `doInBackground` with 1. `onPostExecute` still dismisses the dialog, and for any nonzero result it shows a long toast, "ECUデータ書込失敗". That needs a `Toast` import. I considered checking `mBluetoothService.State` before starting instead. It would catch the "never connected" case but not a link that drops partway through the 80 frames. The write's own result covers both cases at the moment the frame is sent. The toast belongs in `onPostExecute` because that runs on the UI thread, while the failure is detected in `doInBackground`.

For the missing file, the simplest guard is at the button. If `SPN01.getSelectedItem()` is null, the task is not started at all, so no progress dialog appears and there is nothing to report. That matches "do nothing" better than starting a write and failing it.

Edge cases: if the link dies after a frame goes out, `Read` fails rather than blocking. The accompanying `BluetoothService` work also clears `SendFlg` on a failed read. The loop probably then reaches the next `DataSend3`, which fails and ends the write with 1, so the drop still surfaces as the toast; I want the test to confirm that. The test buttons give no message on failure; they just skip the wait, which is enough to keep the screen responsive. `SettingDataWrite`'s other return paths still need a look to make sure success is 0, so the toast does not fire on a good write.

The test should cover three things:
- With no file saved and no link, pressing write opens no dialog, and a test button returns instead of hanging.
- After saving a settings file but still unlinked, the write's dialog closes and the latest toast is "ECUデータ書込失敗".
- With a simulated ECU connected, a write that has started changing the ECU image and then loses the link also ends with its dialog closed and that same toast. `ShadowToast` should be reset beforehand so an earlier toast cannot satisfy the assertion.